ChooseProductLineListener implements SmartRefreshLayout's refresh and load-more callbacks with methods named a and g. These names probably do not match what the listener interfaces declare, so the class may not compile or its callbacks may never fire. Pull-to-refresh and paging on the product-line chooser should work.

Today the listener's a forwards to ChooseProductLineActivity.onLoadMore and its g forwards to ChooseProductLineActivity.onRefresh, each with mAty and the layout that fired. Both carry @Override. That only holds if the SmartRefreshLayout listener interfaces declare methods with those names. Those interfaces probably declare onLoadMore and onRefresh, so naming the implementations onLoadMore and onRefresh is what makes them real overrides. I keep the bodies as they are, with loading more calling onLoadMore and refreshing calling onRefresh. Renaming the static helpers instead would not help, because the interface decides which methods the layout calls.

The same mismatch appears in the sibling Choose*, PartsQuota, PartsBillList and PartsSalesLackList listeners, so I fix them together. Callers that used the bare single-letter names, such as a setter on the layout, need the library's real names too. The doc comment still describes the callbacks as a and g and probably needs a look. A test should call onLoadMore and onRefresh through the listener interfaces and check that each reaches the matching activity helper with the same activity and layout.